The permission helpers use parameter and loop-variable names that say nothing: `str`, `strArr` and `rs`. Someone reading `hasPermission`, `isCheckPermission` or `isGranted` has to work out from the body what those values are. In `isGranted`, the null-check already calls its argument "permissions", so the label and the variable disagree. I'd like these names to say what they hold (a permission string, or an array of them) so the helpers read plainly. Behaviour, return values and public signatures must stay exactly as they are.

`hasPermission` passes its string to `ContextCompat.checkSelfPermission` and returns true only on `PERMISSION_GRANTED`. `isCheckPermission` loops over a fixed array of six permission names and returns false at the first one where `context.checkSelfPermission` is not granted. `isGranted` takes a varargs array, null-checks it under the label "permissions", then uses an index loop that calls `hasPermission` on each entry and returns false on the first denial. An empty array gives true. The logic is sound. The trouble is the vague names `str`, `strArr` and `rs`, and the mismatch between `strArr` and the "permissions" label in `Intrinsics.checkNotNullParameter`.

I'll rename the parameter to `permission` in `hasPermission`, the loop variable to `permission` in `isCheckPermission`, and the varargs to `permissions` in `isGranted`, with its element local becoming `permission`. After that the null-check label matches the variable it checks. I'm only renaming here; I'm not turning the `while` loop in `isGranted` into an enhanced for. It would read better, but it would mix a structural edit into a rename, and the related cleanups in other files seem to keep to renames and removing redundant locals. The unused `results` locals stay for the same reason.

In Java, parameter names are not part of the call signature, so callers with positional arguments need no changes. Reflection or named-argument callers probably don't exist, but that still needs a look. I must make sure no new name shadows a field or another local in these methods.

Tests should pin down the unchanged behaviour:
- `isGranted` returns true for an empty array.
- It returns false as soon as one permission is denied.
- It returns true when all are granted.
- `hasPermission` matches exactly `PERMISSION_GRANTED`.
- `isCheckPermission` returns false when any of its six permissions is missing.